The push-handling code that shows FCM notifications is out of step with the push task helper and the date helper. Those helpers are being given clearer names for group labels, the install-age check, the show-window check, the in-progress flag, the waiting queue and the type-6 handler. This messaging service still uses the old names, so it has to follow along to keep building. The service also reads `push_id` as possibly null in the main path but as an empty string in the failure path. A missing id should come out as "" everywhere, so events and records stay consistent.

Right now the service's data-message branch reads `priority`, `push_id`, the server timestamp, `jump_param1` and `push_group`. It then routes by type: type "6" calls `PushNotifyTask.instance.fcmPushTodayPush`. It labels the push with `getGroupType(group.toInt())` for types other than 9 and 10. For a configured push, it rejects it with `CODE_FIRST_DAY` when `firstDayShow == 0` and `DateHelper.getInstallDays() < 2`. It gates on `task.isInShowTime(startTime, endTime)`. It queues into `task.pushQueue` while `task.isShowing` is true, and otherwise sets the flag and calls `showPush`. The failure path at the end calls `getGroupType` again.

The helper classes are moving to new member names: `groupName`, `daysSinceInstall`, `isInTimeRange`, `isPushing`, `pendingPushQueue`, and `fcmPushNightPaper` for the type-6 handler. I need every call site here to match. I'll rename in place rather than add aliases in the helpers. Aliases would leave two names for the same state, and for a flag like `isPushing` that invites one caller flipping one and another reading the other. The logic stays as is: the `< 2` install-day bound, the `firstDayShow == 0` check, the "0" default for `push_group`, and the check-flag-then-offer-or-show order around `isPushing`. This stays a pure rename at these sites. I should confirm that `fcmPushNightPaper` really is the renamed form of the old type-6 handler and not a different routine. The branch comment still says 今日热点, so the mapping needs a look in the task class.

Separately, `pushId` is `remoteMessage.data["push_id"]` with no default, so it is nullable. The failure path already uses `data["push_id"] ?: ""`, and its comment says a missing id is logged as "". I'll default the main path to "" as well. Then anything that builds records or events from `pushId` gets a non-null string, and the two paths agree. I need to check downstream uses of `pushId` in this branch. Any `?:` or null-check that becomes redundant can go, and nothing should be treating null as a distinct "no id" signal that "" would now hide.

Other places probably call the same old names: other receivers, the task's own internals, and perhaps tests or schedulers that read `isShowing` or drain `pushQueue`. Those all have to move together, so a project-wide search for each old identifier is needed before this builds.

For tests, I'd pin down a few things. A type "6" message reaches the renamed handler. A push arriving while `isPushing` is true lands in `pendingPushQueue` and is not shown, and one arriving when it is false sets the flag and shows. A message without `push_id` produces "" in both the success and failure event paths. The first-day rule still rejects at install age below two days with `CODE_FIRST_DAY`.